The vertical, horizontal and opacity animations in BasePanel look up their target classes by names that no longer match the project's classes. The first use of any of them throws NoClassDefFoundError and breaks the panel. Each lookup should resolve to the intended animation class.

In each of the three branches, BasePanel reads a cached field (verticalAnimClass, horizontalAnimClass or opaqueAnimClass). If the field is null, it calls Class.forName with a short string: "abr", "yp" or "ib". A ClassNotFoundException is rethrown as NoClassDefFoundError, so a stale name does not fail until that branch first runs. The targets now go by PositionAdapter, ItemIndexControl and "ahn". The sibling builders agree on this. The flip effect elsewhere resolves PositionAdapter, TimelineMenuBuilder binds ItemIndexControl, and MenuAnimationBuilder2 moves its opacity adapter from "ib" to "ahn". I'll point the three strings at those names.

I could switch to class literals, as TimelineMenuBuilder does, and get a compile-time check. But that changes the shape of code that other stages copy, so I'll keep the lazy forName lookup and change only the strings. The meaning of "ahn" is unclear, so I still need to confirm that a class with that exact name exists in the default package. A test should drive each of the three branches and check that no NoClassDefFoundError is thrown.